The barcode screens in the app, and the background task that renders their bitmaps, each reach straight into the core module's barcode generator. The app should get barcode bitmaps through one app-level helper, so call sites stop depending on the core generator's constructor and extra arguments.

Today `SetBarcodeBitmapTask` imports `fortuna.core.barcode.data.BarcodeGenerator` under the alias `Barcode`. It builds a new generator instance for each bitmap and calls `createBarcode(id, barcodeFormat, previewWidth, previewHeight, false)`. The trailing `false` has an unclear meaning, and every caller has to repeat it. At least two fragments use the same aliased import. I want one utility in `cz.pelvalin.fortuna.utils` that exposes a plain `createBitmap(id, format, width, height)`. Because the task already lives in that package, it needs no import, and the fragments only switch their import line.

The wrapper has to keep the old behaviour, so it should pass `false` on to the core call. The width and height still come from `barcodeImage` and fall back to 0 when the binding is gone. That edge case should go through unchanged and still needs a check. I also need to check that `barcodeFormat`'s type matches the wrapper's parameter. A test should confirm that the wrapper returns the same bitmap as the direct core call, including its dimensions, for the formats these screens use.